The video ad manager's code is hard to follow. The delayed task that clears the loading flag sits in a field with a generic name, so a reader cannot tell what is posted to the handler and what is cancelled. The comment on the VPN check talks about a raw type number while the code compares against the named constant. Behaviour should stay exactly as it is. The aim is code whose names and comments say plainly what it does, consistent with the sibling ad managers.

Today RewardVideoManager holds a field named runnable that the constructor sets to a ResetLoadingTask. When a load starts, it is posted to mHandler with an 8000 ms delay, and resetLoading removes it with removeCallbacks. The generic name hides that this is the timeout that clears the loading flag. I'll rename the field to resetLoadingTask at its declaration, its assignment, the postDelayed call and the removeCallbacks call. It is private, so probably nothing outside this class refers to it, but I'll let the compiler confirm. It must stay one instance shared by both calls, or removeCallbacks would stop matching what was posted. That is why I'm keeping a plain rename rather than creating the task inline.

The network loop already compares getType() against ConnectivityManager.TYPE_VPN. The comment about "type 17" only repeats a magic number the code no longer uses, so I'll say simply that a VPN connection is not counted. Similar comment wording appears in SpinAdManager, and VideoPlacementAd's comments name BannerAdManager where the code calls FenreriaManager. I'll fix those in the same pass. Nothing here changes behaviour, so there is no new case to cover. resetLoading should still clear loading and cancel the pending timeout unchanged.